The start-of-app ad check that runs when the app comes to the foreground is written against types and members whose names are unclear, such as wa_2, ad.a.G1 and h0_2.l, instead of the public app-open ad API. It also treats the ads-removed setting as a property, although the repository now exposes it as a call. The AppOpenManager Java class needs a block it can launch for this check on start. The check should still pause, skip for AlarmActivity and AdActivity, show an available ad at most once, and otherwise load one, but in code that is readable, maintainable and compiles against the current types.

Today showAdOnStart waits 500 ms and then reads currentActivity. It returns early when ads are removed, there is no activity, or the activity is AlarmActivity or AdActivity. If no ad is showing and one is available, it sets a callback through it.b.y and, guarded by the repository's fullScreenAdShown flag, calls ad.a.G1 with a wrapped activity. It logs a RemoteException through h0_2.l. In every other case it calls loadAd. Both non-early paths end with the "Checked on start....." log. None of these names say what they do. AppOpenManager now holds a typed AppOpenAd, so the value here should be an AppOpenAd as well.

I am keeping the control flow exactly as it is and changing only the calls. The callback goes through fullScreenContentCallback with AppOpenAdCallback(1, this). I still need to confirm that this class and its constructor match what the old AppOpenCallback was given. The show goes through ad.show(act), and the failure is logged with Log.w under an "Ads" tag, keeping the "#007" message. isAdsRemoved becomes a call. The RemoteException catch stays so nothing changes in behaviour, even though show probably does not throw it.

AppOpenManager.onStart launches this check from Java through BuildersKt, so it needs a suspend (CoroutineScope) -> Unit. I am adding a small class that takes the manager and an unused completion and delegates to showAdOnStart. This mirrors the splash wrapper, SplashDelayCoroutine. The import path that AppOpenManager uses for it still needs a look.

A test should pin down these cases. With ads removed, or with AlarmActivity or AdActivity in front, nothing is shown, nothing loads, and no log is written. With an ad available, show is called once, and a second start does not show again because of fullScreenAdShown. With no ad available, loadAd runs.